On the restaurant detail screen, adding a menu slides up the cart's menu list and dims the detail behind it. The tests do not reflect this. One test adds two menus in a row as if the detail were still tappable. Another closes the list only with back. Nothing checks that tapping the dim closes the list, or that the dim covers the detail from the top of the screen. The tests should pin down both ways of closing the list and where the dim sits, so a regression in either shows up.

In the omakase ordering test, the test orders "런치 오마카세" and then goes straight on to order "디너 오마카세". But the first add opens the cart's menus over a dim. If that dim really covers the detail, the second tap lands on the dim instead of the menu. So the test either passes for the wrong reason or should fail. I close the list between the two orders. First I idle the main looper for 300 ms so the 250 ms slide-in finishes, since closing mid-animation may be ignored. Then I press back and wait until `cartMenusRecyclerView` is no longer shown. Back is the right tool in this test, because it is about ordering, not about the overlay.

In `viewCartListsTheChosenMenuWhosePlusAndRemoveChangeTheCart`, the test currently closes the list with `onBackPressed`. That means the back path is covered twice and the dim-tap path is never covered. I switch this test to tapping `cartMenusBackgroundView` after the same 300 ms idle, and keep back in the other test so each close path has one test. Before the tap, I read the dim's location in the window and assert its top is 0. That pins the dim to the screen's top, not to some offset below a toolbar or status area. It also means a real tap at the view's position actually hits it. The rest of the test, reopening with View cart and checking the row, stays as it is.

Everything stays in the test class. The tap helper on `TestApp` still needs a check that it exists and dispatches a real touch rather than a plain click.